The toolbar layout binding no longer fits the data binding runtime. Its click callback method has a name the generated listener interface does not call, so toolbar clicks are never dispatched. It also cannot accept its view model through the generic variable-setting path. Both need fixing so the project builds and the toolbar works.

Right now LayoutToolbarBindingImpl dispatches clicks in a method called onItemClick(int sourceId). Id 2 (helplineIcon) sets snackbarEvent to TRUE, id 1 (backButton) calls showLoader, id 3 (titleText) calls requestDismiss, and a null viewModel ignores the click. The listener interface it implements probably expects _internalCallbackOnClick, so the override has nothing to match. The class also lacks setVariable, which ViewDataBinding declares abstract, so the class probably does not compile. The activity, fragment and search bindings have the same gap, so all of them need the same fix.

I will rename the method to _internalCallbackOnClick and leave the switch body alone. I will add setVariable, which matches BR.viewModel, casts to BaseViewModel, calls setViewModel, and returns false for any other id. That means importing com.pribenex.application.BR. A test should check that setVariable(BR.viewModel, vm) returns true and wires the clicks, that an unknown id returns false, and that clicks with no view model do nothing.